The sent-packets record screen asks its view model for data through a method named getPacketReceived, even though that method loads sent packets. The name misleads anyone reading or changing the screen. The method should be named for what it does, so callers read correctly.

Today PacketRecrodedSendFragment calls mViewModel.getPacketReceived in three places: on load-more after incrementing page, on refresh after resetting page to 1, and in initData. In PacketRecordedSendFragmentViewModel that method actually calls getRepository().getPacketSend, and its doc comment even warns "Despite its name". Behaviour is right, but the name contradicts what it does and invites someone to "fix" it by pointing it at received-packet data. I will rename the view-model method to getPacketSend, matching the repository call, and drop the apologetic wording from its comment.

This is a pure rename. Every caller has to move to the new name, including the three in this fragment and any others the compiler reports. The page handling and the observer logic stay as they are. No new test is really needed. At most, a check that refresh, load-more and initial load still request page 1, the next page and the first page of sent packets.